FlowLayout ignores its own horizontal padding when it lays out children. When padding is set, rows can overflow into the padding or past the right edge. Children with MATCH_PARENT width get re-measured too wide. The measured width under an exact width spec should also match what the parent asked for. Rows and full-width children should fit inside the padded content area.

In onLayout, width is taken straight from getWidth(), which includes padding, while the row top starts at getPaddingTop(). So the line-breaking arithmetic treats the padding as usable space. Rows can be packed wider than the content area, and anything that relies on that width is off by the horizontal padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width up front. Every later use of width then means content width. The re-measure pass for MATCH_PARENT children currently uses dw for the exact spec. I am not sure what dw holds at that point. Instead I will size the child to the content width minus its own leftMargin and rightMargin, so a full-width child fills the line without running into padding or its margins.

In onMeasure, the EXACTLY branch passes myWidth to setMeasuredDimension. I need to check whether myWidth has already been reduced by padding. Reading the size straight from widthMeasureSpec avoids the question and matches the height branch, which uses specHeightSize. A test should set asymmetric padding and margins and check three things: that rows wrap at the content width, that a MATCH_PARENT child's measured width equals the content width minus its margins, and that an exact width spec gives back exactly that width.